The flexible-schedule calendar code still refers to `calendarview.CalendarDay`, while the calendar widget now in use is the timessquare `CalendarPickerView`. The schedule cache's month tracking and loading should accept the month items that the timessquare calendar produces. The goal is for the screen to compile and keep loading schedule slots per month.

ScheduleCache keeps a set of month-start midnights in requestedMonths. `isRequested` and `loadMonth` take a `CalendarDay` and only read its `date` field through `monthStart(day.date)`. The scroll listener in the fragment casts adapter items to `CalendarDay`, and the cast throws if an item is of another type. Now that the calendar is timessquare's `CalendarPickerView`, those items are `MonthDescriptor`, so this cache has to accept that type. Otherwise the fragment's calls stop type-checking.

I am swapping the parameter type to `MonthDescriptor` and keeping the logic as it is. Adding an overload or an adapter class would leave the old dependency in place for no gain. The change assumes `MonthDescriptor` exposes a `date` field. I still need to confirm that it is accessible. The fragment, `DayCellUpdater` and `DayOffsLoader` are moving to the same type together with this one. A test should check two things: every day of a month maps to the same key in requestedMonths, and `isRequested` becomes true after `loadMonth` is called.